When updating an apartment's occupancy status from the add-tenant list screen, a network or server error gives the user no feedback. The screen just stays put, and the user can't tell that the update failed. They should get a message asking them to try again.

In updateApartmentStatus, the response callback handles sts 1 by saving user data and assigning tenants, and sts 0 by showing the server message. onError in the same callback is empty, so a VolleyError is swallowed silently, and the doc comment even says errors give no feedback. The smallest fix that matches how feedback is given elsewhere is a toast through DoorUtilities.getInstance().showToast with getContext(). I'll use a fixed message, "Could not reach the server. Please try again.", rather than reading text out of the VolleyError. That error often carries no readable message, and its text isn't meant for users.

One edge case is that the fragment may already be detached when the error arrives, so getContext() could be null. How showToast handles a null context probably needs a look. I'll update the doc comment to describe the new behaviour. A test should make the request fail and check that the toast appears, and also check that the sts 1 and sts 0 paths are unchanged.